When equipment is hooked through the integration API, the asset edit dialog still lets the user change that asset's type, even though the type should be fixed once it is hooked. The attached-asset list the dialog consults does not reflect what the integration API records, so hooked assets look unhooked. The type selector should be disabled for any asset hooked this way.

Today `UserPreferenceUtil.getAttachedAssetIds()` reads its own stored list under "attached_asset_ids". The integration API, though, records hooked equipment through the form ids, the same list `setFormIds` writes. The edit dialog probably decides whether to lock the asset type spinner from `getAttachedAssetIds()`. That list never picks up what the integration API records, so an asset hooked that way still shows an editable type. Rather than keep a second key in sync with the form ids, I make `getAttachedAssetIds()` return `getFormIds()`. Then there is one source of truth. I still need to check whether anything else writes "attached_asset_ids" and would now be silently ignored.

In the existing equipment test, after a new asset "Truck12" is added, I hook it the way the integration API does: I call `setFormIds` with a single-item list holding its remote id. When the edit dialog opens, the test asserts that `assetTypesSpinner` is disabled. It also keeps checking that the other fields still load correctly and that a license plate change to "XYZ789" still saves. Locking the type must not lock the rest of the dialog.